When a page is dropped onto a control flow case and its path has a dot in a directory name but none in the file name (for example "/my.pages/home"), deriving the activity id throws. Such paths should yield "home" like any other path.

Today the activity id comes from pageValue by taking the last SLASH and the last DOT. If any dot exists, it calls substring from just after the slash up to the dot. When the only dot sits in a directory name, lastDotIndex is smaller than lastSlashIndex + 1, so substring gets a start past its end and throws. The existing comment even admits this case. Only the guard is wrong: "a dot exists" is not the same as "the file name has an extension."

I'll change the condition to lastDotIndex > lastSlashIndex. Then only a dot after the final slash counts as an extension, and anything else goes to the else branch. I assume that branch takes the text after the slash, so it returns "home." This also covers the no-dot case, since -1 is never greater than the slash index. A page value with no slash gives a slash index of -1, so any dot still counts. I'll rewrite the comment to say the directory dot is ignored. Tests should check "/pages/home.jspx" and "/pages/home" give "home", "/my.pages/home" gives "home" without throwing, and "/my.pages/home.jspx" gives "home".